Our response handlers parse JSON through a class with the unclear name `t1.e` and one-letter methods such as `h`. That makes the parsing code hard to read and maintain. We want all of these call sites to use the Gson API under its normal, readable names, with parsing behaviour unchanged.

In GetAccountInfoResponderFragment, the HTTP_OK path with a non-null result builds an `e` and calls `h(result, Member.class)`. It casts the result to Member and then updates the shared MemberAppData before calling the listener. The same pattern appears in the other responder fragments (providers, practices, provider info, recover email, authentication, contacts, pharmacy errors). It also appears in Parcelable entities such as Allergies and Conditions, which use `q` to write to a parcel and `h` to read back. The one-letter names hide what these calls do. I'm treating `h` as a from-JSON call and `q` as a to-JSON call. That is probably right given how they are used, but each one needs a check against Gson's behaviour.

I'll swap the import for `com.google.gson.Gson` and call `fromJson` and `toJson` in every place. I'm not adding a wrapper, so there is nothing extra to maintain. The project must declare Gson as a real dependency. I'll leave the casts and the status and null guards as they are, so control flow does not change. A test should parse a sample account-info body into a Member with the expected fields, and round-trip an Allergies object through a Parcel.